The publish screen's tests drag the article list with a simulated finger: downward from the top to refresh, and upward at the end to load more. Today every drag starts at the same fixed point, whichever way it goes. That point probably does not sit where a real finger would start, so these drags may not trigger the refresh or load-more they are meant to test. The drag should start near the top of the list when pulling down and near the bottom when pulling up. The old diagnostic printing in the drag helper should go. I also want to find out where the time goes while the test publishes an article.

Today `pull` idles the main looper for one second, then prints a long line describing the list: its size, the inner `ListView`'s height and bottom, first and last visible positions, count, child count, the last child's bottom and the selection. It then sends ACTION_DOWN at (100, 500), ten ACTION_MOVE events stepping to 500 + dy, and an ACTION_UP at 500 + dy, printing state, mode and scrollY after each move. That printing was there to learn the list's geometry while the drags misbehaved. What stands out is that the start point never depends on the direction. A pull-up with negative dy begins at y = 500, which is probably at or below the list's real bottom edge. A pull-down with positive dy runs further down past that point. So `PullToRefreshListView` probably never sees the gesture as a pull from the top or a pull at the end.

I'll pick the start from the sign of dy. When dy > 0 the finger goes down at y = 10, just inside the top, and drags downward. Otherwise it goes down at 410 and drags upward, so the whole gesture stays inside the list. The moves and the up event use the same base y, in the same ten steps, and the helper still calls `settle()` at the end. I could work the start out from `list.getHeight()` instead. But that depends on Robolectric's layout pass having produced a sensible height at that moment, and fixed coordinates keep the gesture predictable. 410 needs a check against the laid-out height; it is meant to sit inside the bottom of the list, not past it. dy == 0 falls into the 410 branch, but no caller should pass zero. Once the start point is right, the geometry and per-move dumps have done their job and can go.

`post` is a long chain of steps. It opens the push dialog and moves to `PushArticleActivity` via `next`, fills in the title, feeds the `RichEditor` through its web view client, and picks a class in `ClassificationActivity`. It then returns that result, presses push, calls `settle()`, and hands the result back to `PublishActivity`. I want to know which step costs the time, probably `next`, `settle` or `returnResult`. So I'm putting a `System.out` line with `System.currentTimeMillis()` after each step, P1 through P13. This is temporary instrumentation and comes out once I have an answer.

The same cleanup happens in the feed tests: the DBG3, DBG4 and tab dumps go. `FeedTest.main()` switches from `SystemClock.sleep(1200)` to `Thread.sleep(1200)`. Under Robolectric, `SystemClock` is probably a fake clock, while the `DelayedSyncTask` delay needs real wall time to pass. `main()` and `startMain()` must then declare `InterruptedException`, and callers such as the new `CityTest` test method declare `throws Exception`.

The publish test still has to pin down two things. A pull-down on a loaded list starts a refresh and reloads the rows. A pull-up at the end loads the next page rather than doing nothing. After `post` finishes, the list should also show the new article once the result comes back to the publish screen.